The airfield placement check names its local variables misleadingly. The block the corners must sit on is called "gross", and the block that must be above them is called "torch", although it is Blocks.field_150350_a, the air block. A reader can easily think the check looks for torches. The names should say what each block is so the corner test reads correctly. Behaviour must not change.

Today the airfield check takes the BlockTallGrass reference from Blocks.field_150329_H and calls it `gross`, and takes Blocks.field_150350_a and calls it `torch`. The comment right above says the corners must be grass with air above, so the name `torch` contradicts both the comment and the actual block. The three corner conditions use these names many times. Anyone checking the 0 and +7 offsets at j and j+1 would think the code wants torches on the corners. I am renaming `gross` to `tallGrass` and `torch` to `air`. The types, the block constants, every comparison, and the asphalt test at (i, j-1, k+7) stay exactly the same. This is a pure rename, so I won't add a shared helper or merge the corner checks, because either would mix a behaviour risk into a readability fix.

The test structure has the same problem. It also binds Blocks.field_150350_a to `torch`, so it gets the same rename to `air` in the same change. Its `grass` variable is already accurately named. No test should be able to notice any difference. At most, a check could confirm that the airfield still rejects a site when any corner lacks tall grass or has something other than air above it. Before the one-in-30 roll, its outcome should be exactly what it was before.